Audio files drop off the audio manager's list as soon as playback starts, so the manager cannot see or act on sounds that are still playing. A file should stay listed for as long as it plays and leave the list when playback stops or fails to start.

The method that opens and plays the stream calls openClip inside a try, prints any exception, and then removes the file from audioManager.audioFiles in a finally block. The finally block runs right after openClip returns, and playback probably carries on asynchronously after that. So a file that starts fine leaves the list almost at once, long before it stops. The update listener only calls closeResources on a STOP event and never touches the list.

I'll move the successful-path removal into update, just before closeResources, so the file leaves the list when the line reports STOP. I'll keep a removal in the catch block, because a clip that fails to open probably never sends a STOP event and would otherwise stay listed for good. removeFile might be called for a file that is already gone, so I still need to check that it handles that. A test should check that a playing file stays on the list until STOP, and that a failed open takes it off at once.